Two concurrency problems in the HTTP stack need fixing. When several requests share one client, a cookie set by a slow response can end up filed under whichever request happened to run most recently, so it is not sent back to the path it belongs to. Separately, if a thread waiting to run an identical request is interrupted, it carries on without the permit, and its later release lets duplicate requests run side by side. Each cookie should keep the origin of the response that set it, and an interrupted waiter should keep waiting for its turn.

I start with the semaphore. IdenticalRequestsSemaphore.acquire takes the semaphore for the given identifier and, if the wait throws InterruptedException, only logs it and returns. The comment above the call admits the caller then goes on without the permit. The caller releases the permit afterwards in any case, so an interrupted waiter both enters the guarded section while another thread holds it and, on release, adds a permit that was never taken. From then on two identical requests can run at once, which is exactly what this class exists to stop.

The smallest fix is to wait again after logging the interruption, so acquire only returns while holding the permit, or after an ExecutionException. I make the catch call acquire(identifier) again. Throwing the exception up to callers would force every caller to handle a case they cannot usefully act on and would still leave the unconditional release wrong. Once InterruptedException is thrown, the thread's interrupt flag is cleared, so the second wait blocks normally instead of failing at once. I also rewrite the comment so it describes the new behaviour.

The cookie problem is in code outside this test file, and I still need to trace exactly where the cookie store picks the URI it files a response's cookies under. Most likely it takes the origin from state shared across the client, effectively the last request started, rather than from the request that actually received the Set-Cookie. While one request is waiting for its answer, another request on the same client then replaces that value. A cookie with no Path attribute takes its default path from the request URI, so filing it under the wrong request moves it to the wrong path. The fix is to tie each response's cookies to the URI of its own request.

For the cookie test I want a reproducible interleaving without sleeps. The handler for /a/slow counts down a latch when the request arrives and then waits on a second latch before it answers with Set-Cookie session=1. The test starts that request on a background thread and waits for it to arrive. It then completes a request to /echo/other on the same Http instance, releases the slow handler and joins the thread. Finally it sends /a/check, whose handler records the incoming Cookie header in a new volatile field, and asserts it is "session=1". If the cookie had been filed under /echo/other, its default path would be /echo and /a/check would get none.

For the semaphore test I take the permit for "id" on the main thread and start a waiter that acquires, sets a flag and releases. I poll until the waiter's state is WAITING, so the interrupt hits a blocked acquire and not a thread still starting up. After interrupting it I join for 500 ms and assert the flag is still false, which shows the waiter did not walk past the semaphore. Then I release on the main thread, join for up to 5000 ms and assert the flag is set, which shows the waiter was still waiting and gets in once the permit is free.

Both tests need the assertFalse, CountDownLatch, TimeUnit and AtomicBoolean imports, plus the import for IdenticalRequestsSemaphore. Apart from the 500 ms join, which a passing run always waits out, the timeouts only bound how long a broken build hangs. They do not decide the outcome.